The quick-settings page declares its four layout-node setters as SizePolicy and its full-size modifier as FillModifier. Those concrete types do not line up with how the shared fields are used elsewhere in the UI layer. Local types should match the general function and Modifier types, so the page agrees with the other screens and keeps compiling as the shared fields move to those types.

In invoke, QuickSettingsPage reads ScreenBoundsPolicy.sizeTwenty, sizeTwentyOne, sizeTwentyTwo and sizeTwentyThree into locals typed SizePolicy. These are the setters applied to every layout node after it is created or reused. It also reads LayoutModifiers.fillSize into a FillModifier local. The setters are used as two-argument callbacks and the fill value is passed on as a modifier, so the concrete types add nothing. In the other screens being brought in line, the same fields are held as Function2 and Modifier. If the fields' declared types change, these narrower locals stop compiling or need casts.

I am retyping the four setters as Function2 and fillSize as Modifier. Casting at the use sites would be the alternative, but it keeps the mismatch and adds noise. The file already implements Function2, so that type is available. Modifier.Companion is referenced in the file, so Modifier is probably already imported, but I still need to check the imports. Behaviour stays the same: the skip check, the TV scrim colour and the node-update order are untouched. The checks that matter are that the page compiles and still renders its scrim and layout as before, on TV and elsewhere.